The shared lambda router's billing branch (kind 11) still treats its product argument as the unclear type `r_2`. Callers now pass the billing library's product details object, so launching a purchase from that path can break. The branch should accept the billing library's product details type directly.

Right now, when `kind` is 11, the router casts `first` to `BillingViewModel`, `second` to `Activity`, and `p1` to `G4.r_2`. It then feeds that value into a `K1_2(19, false)` builder through `G` and passes `builder.q()` to `O5.h_2.H`. The name `r_2` says nothing, and it is probably just how `ProductDetails` appears in this codebase. If the caller hands over a real `ProductDetails` and the two types are not the same, the cast throws a ClassCastException before the builder runs. I'll change the cast to `com.android.billingclient.api.ProductDetails` and drop the `G4.r_2` import, which nothing else in this file uses.

This only compiles if `K1_2.G` accepts a `ProductDetails`. That signature, and any code that dispatches kind 11, probably needs the same change in other files, so I need to check them. I'm keeping the variable name `productDetailsList` even though it holds a single object. A test should call the router with kind 11 and a `ProductDetails` argument, and confirm that no cast exception occurs and that the value reaches the builder.